The background picker fragment does not build against the rest of the project. It still uses names that other classes no longer provide: a request-queue helper, a tab-selection listener class, and a `clickListener` field on the base dialog. Its progress-dialog field and the local that dismisses it have types that do not agree. It also opens the background list through a fragment-transaction class with unclear one-letter methods. The fragment should compile and behave as before, using the standard AndroidX fragment-transaction and dialog APIs and the same dialog-listener convention as the sticker, pattern and overlay screens.

Right now `BackgroundFragment` stores its progress dialog in a `ProgressDialogHolder` field, `progressDialog5`. When loading finishes, it reads that field into a local typed `ProgressDialog2` and calls `dismiss()`. The two types don't match, so that assignment is fragile at best. The sibling screens are moving to real AndroidX dialogs: `StickerCategoryFragment` and `ImageOverlayEditorFragment` hold an `androidx.appcompat.app.AlertDialog`, and `PatternFragment` holds an `AppCompatDialog`. I'll make `progressDialog5` an `AlertDialog` and type the dismissing local as `AppCompatDialog`. `AlertDialog` extends `AppCompatDialog`, so the assignment is a plain upcast, and the existing null check before `dismiss()` stays.

Opening the background list currently builds a transaction with `new androidx.fragment.app.a(fragmentManager)` and calls `c`, `e` and `h(true)`. The names are unclear, but the comments in the overlay editor and the matching code in the other fragments show what they do: add to the back stack under the class name, replace the content of `layoutTextFragment`, then commit. I'll get the transaction from `fragmentManager.beginTransaction()` and call `addToBackStack`, `replace` and `commitAllowingStateLoss` instead. I'm choosing this over keeping a direct `BackStackRecord`-style construction because the public API is what the other screens now use, and it doesn't depend on a package-internal class.

One ordering detail matters in that rewrite. The old `e` takes the container id, then the tag, then the fragment, while `replace` takes id, fragment, tag. If I keep the old argument order, the tag ends up where the fragment belongs and the code won't compile. I also need to keep the back-stack name as `BackgroundListFragment.class.getName()`, because that name is how the entry gets popped later. `h(true)` probably means a commit that allows state loss, and that is what the pattern, sticker and overlay code now does. I'll match them rather than switch to a strict `commit()`, which could throw if the user taps after the activity has saved its state.

The other edits are renames to keep this file consistent with its neighbours. The base dialog's listener field is now `listener`, replacing `clickListener`, `callback` and `dialogListener` across the screens. So the option-list and permission dialogs assign `TypedHolder` and `Wrapper` to `listener`. The tab listener becomes `TabSelectionListener4`, and the Volley cache and request registration calls go through `ViewMathUtils`. I should still check that `ViewMathUtils` really exposes `getVolleyCache` and `registerRequestListener` with the same signatures. I also need to confirm `TabSelectionListener4` takes the fragment in its constructor. Any other callers of the old names elsewhere probably need the same treatment.

Behaviour should stay the same. The cache TTL and invalidation branch is still chosen by `isApiCachingEnabled()`. The retry policy is still built from `connectTimeoutMillis` with one retry and a 1.0 multiplier. Requests are still registered only when the activity is valid and the fragment is added, and the list fragment is only opened when `isValidActivity(getActivity())` holds. The permission dialog is still shown only under the same activity checks.

To test this, I'd first check that the module compiles. Then I'd open a category and confirm the list fragment appears in `layoutTextFragment` with a back-stack entry, and that pressing back returns to the tabs. Choosing the camera option should bring up the capture/choose dialog, and picking an entry should reach the fragment's handler through `listener`. A denied permission should show the settings dialog. Finally, the progress dialog should be dismissed once data has loaded.